ConfirmDialog delivers accepted text only to onTextEntered. Some subclasses expect accepted text at an earlier hook, ce, which is never called, so their handling is silently skipped. Accepted text should reach ce first and still reach onTextEntered by default.

When the dialog is accepted, wasAccepted checks whether _input is set. If it is, it calls onTextEntered with the text; otherwise it calls onConfirm. The class promises that each hook calls the next variant by default, so overriding any one of them takes effect. The text path has only one step, so a subclass that overrides a protected ce(String) never gets the text. I am not sure why the hook has that name, but subclasses that override it depend on it.

I will add ce to the chain. wasAccepted will call ce, and by default ce will forward to onTextEntered. Calling both hooks from wasAccepted would be worse, because a subclass that overrides both would be notified twice. A subclass that overrides ce without forwarding will no longer reach onTextEntered, which fits the chaining rule. The onConfirm path stays as it is. The class Javadoc needs to mention the new first step. I should also check that existing ce overrides have exactly this signature.

Tests should cover three cases. A text dialog that overrides only ce receives the text. One that overrides only onTextEntered still receives it. A dialog without a text field still reaches onConfirm.